When a video is deleted from the video detail screen, other parts of the app hear that the media is gone before the detail screen itself has dropped it. The detail screen should update first, and then everyone else should be told, so nothing reacts to stale state.

In DetailVideoHelper the DeleteMediaFilesTask callback does two things. It posts a MessageEvent(UNLOCK_MEDIA_SUCCESS) carrying the video on EventBus, and then calls mVideoDetailResult.removeVideoComplete(video) if a result listener is set. The callback probably runs on the main thread. If so, MAIN-mode subscribers are called synchronously inside post. That means any screen reacting to the per-file event runs while the detail view still holds the deleted video. The simplest fix is to swap the order: notify the local result first, then post the event. I would rather do that than defer the post through a Handler or a sticky event, because it keeps delivery immediate and adds no extra state.

The null check on mVideoDetailResult stays, and the event must still be posted when it is null. I still need to look at which subscribers handle UNLOCK_MEDIA_SUCCESS with a media object attached. PrivatePhotoPresenter only reloads when there is none, so it is unaffected. A test should register a subscriber and a mock result, then assert that removeVideoComplete is called before the event arrives, and that the event still arrives when no result is set.